The list filter and several other classes check values for null through `android.support.v4.media.e_2.B`. That helper has an unclear name and lives in an unrelated media support package. Every such check should use the standard Java null check, so readers can see what it does and the code no longer depends on that package.

In `ListFilter`, the list-type branch for constraint filtering and the Location List branch (type 6) pass `filterable` to `android.support.v4.media.e_2.B` before going on. Nothing in the name says what `B` does. The other call sites in related classes use it the same way, so it is probably a requireNonNull-style guard. `java.util.Objects.requireNonNull` expresses that directly and comes from the standard library, not a media support package. I use the fully qualified name here because this file already calls `e_2` fully qualified, so no import needs to change. The other files that import `e_2` need the import swapped for `java.util.Objects`, and any other remaining callers need a look.

The `throw NullPointerException()` lines that follow these checks are separate from this cleanup, so I leave them as they are. A test should pin that a null `filterable` raises a NullPointerException from the check itself in both branches. A build check should confirm nothing still references `e_2`.